The automatic-update tests only check the case where the substitute server offers the newest file from its update folder. They should also describe offers that must not trigger an update. The server's update folder should be emptied and recreated once, when the server starts, rather than wiped before every test.

Right now `AtualizacaoTest` starts the substitute server in the `@BeforeClass` method `iniciaServidor`, with a free port from `Tela.portaLivre()` and the "loja" folder under `SERVIDOR`. A separate `@Before` method, `esvazia`, deletes `ATUALIZACAO` with `Tela.apaga` and recreates it before every test. The server keeps running across tests, but the folder it serves its newest file from is reset underneath it each time. That ties each test to a blank update folder. It also makes the class harder to extend with cases about offers that should not update, which probably need to reason about what the folder already holds.

I will move the delete-and-mkdirs into `iniciaServidor`, before the server is created. That way the folder starts clean once per class, in the same place as the rest of the server setup. Then I can drop `esvazia` and the unused `org.junit.Before` import, and update the class Javadoc to cover offers that must not update. The trade-off is that tests now share whatever each one leaves in `ATUALIZACAO`. Every test that writes there, including the "newest file wins" one, probably needs a look to make sure it still passes whatever order JUnit runs the tests in.